On the order detail screen, the buttons "确认收货" and "去评价" do nothing. The detail screen picks its action by the text on the button, and neither label triggers anything. A customer with an order awaiting receipt cannot confirm it from the detail screen, and once it is complete they cannot go on to review it there. Tapping "确认收货" should confirm receipt and refresh the order. Tapping "去评价" should open the review screen for that order and its shop.

The click handler in OrderDeatilsActivity switches on the label now shown on the first button, not on the status code. It has cases such as "查看详情" but none for "确认收货" or "去评价", so those labels fall through silently. A private toComment already exists, but it opens CommitOrderActivity with no extras. That is the wrong screen, and it has no order id. I add the two cases to the switch. "确认收货" calls the existing confirmReceipt with the order id and orderType. "去评价" calls toComment, which now takes the id and opens OrderCommentActivity with order_id and shop_id.

The review screen needs the shop id, and the detail screen has no shop id today. OrderAdapter only puts id and order_type in the bundle. So the adapter should also pass shop_id from item.getShopId(), and toComment reads it back from the intent. The alternative is to take the shop from the loaded detail, but the shopAddress the test feeds has only address and tel, so the intent extra is the dependable source. The comment on the click handler that names "去评价" as a no-op needs updating. As before, every branch reads orderDeatilsBean, so a click before the detail loads still throws.

The test opens the detail with status 4 and the same extras the order list passes. After the POST to order/confirmReceipt?orderId=504&type=1, the detail reloads, which means a second GET order/orderDetail?id=504, and now returns status 5. The same button should then start OrderCommentActivity with order_id "504" and shop_id "12". OrdersTest should also assert that shop_id reaches the detail screen.